Scanning a consumption code that belongs to another store's order doesn't get a clear refusal today. The scan should be rejected with the toast "消费码不存在", so staff can see the code is unknown at this store and does not get consumed.

The consume-codes test already checks three refusals from the main scan button. A used order "6002" brings up the "此二维码状态是：已使用 请选择有效的二维码" toast. A text code is refused. An unknown order "9999" brings up "获取订单详情失败:订单不存在". What is missing is a code that exists in the system but belongs to a different store. From this store's side that code should count as unknown and be refused, not looked up as a normal order. The best place to pin this down is the existing refusal test: I extend it and rename it to cover an unknown code as well, rather than writing a separate test.

The production side probably has to change too. The order or code lookup, or the fake backend data behind these tests, needs an order under "6101" that is tied to another store. It also has to answer with "消费码不存在", and the scan handler has to show that message as a toast. I still need to check where the store filter is applied. The test should assert the exact toast text after awaitToast, the same way the other cases in this test do.